The view binding classes for our layouts, including the common_show_item binding in the base module and several in the explore and vehicle_ctrl modules, import and refer to resource classes as R$id and R$layout. Those names are not how resource classes are reached from Java source, so the bindings probably do not compile or resolve against the module's R class. I want every such binding to refer to layouts and ids through the module's R class in the normal way, so the modules build cleanly. Inflation and lookup behaviour must stay exactly as it is now.

Right now CommonShowItemBinding imports com.elvatra.qiankun.base.R$id and R$layout as if they were top-level classes. It inflates R$layout.common_show_item and then, inside the missingId block, sets id to R$id.iv_arrow, iv_icon, red_dot, tv_subtitle and tv_title in turn before each findChildViewById call. The dollar form is unclear in Java source. Nested resource classes are normally written R.id and R.layout from a single import of the package's R, so I expect these references to be what stops the file from resolving.

My fix is to import only com.elvatra.qiankun.base.R and qualify each use as R.layout or R.id. I could instead import R.id and R.layout as nested classes and keep the bare names. Using R.x everywhere matches the usual binding style and keeps id names from colliding with local variables, so I prefer it. The lookup order, the break-out on the first null, the inflate with attachToParent false followed by addView, and the exception when a view is missing all stay untouched. The error still names the first missing view because id is assigned before each lookup.

The same pattern shows up in bindings in the explore and vehicle_ctrl modules, and probably in more. Each one gets the same treatment against its own module's R package. I will grep the project for R$ to catch the rest. The check that matters is that every module compiles. Beyond that, a simple inflate-and-bind test that each binding's fields are non-null would confirm the ids still resolve to the same views.